The signup flow binders and club screens refer to resources through names like `R$string` and `R$drawable`, which the Java compiler does not resolve against the app's generated resource class. The build breaks. These classes should compile and keep pointing at the same strings and icons.

Right now `FirstBoxBinder` imports `R$string` and `R$drawable` from `com.soltator.elbevik` as if they were top-level classes. Its four getters return ids through them: `getDetailRes`, `getIconRes`, `getTitleRes` and `getIntroRes`. The resource class exposes these as nested classes of `R`, so the imports don't resolve. I'll import `R` once and write `R.string.*` and `R.drawable.*`. I could import the nested classes one by one instead, but bare `string` or `id` names read poorly and could collide with locals. The single `R` import is also what `IxdaTixMainActivity` is moving to for its `R$layout`, `R$id`, `R$string` and `R$anim` uses.

The resource names stay exactly the same, so behaviour shouldn't change. I still need to search the project for other `R$` references, probably in sibling binders. A compiling build is the main check. A small test should pin each getter to its expected id, for example that `getIconRes` equals `R.drawable.ic_vwc_phonestar`.